On phones set to a locale that writes decimals with a comma, such as German, nobody has checked that the run's voice coaching still works. With the voice setting on the every-five-minutes option, the runner should hear a prompt once five minutes have passed, and a full summary when the run is finished and saved. We need coverage that guarantees this, so comma-locale users are not left in silence.

The existing voice tests in VoicePromptTest run under the default locale. The closing summary they check reads "distance", "one", "point", then "km", "time" and "kmperhour". Spoken numbers like "one point" suggest the prompt code turns formatted values into words. If that formatting follows Locale.getDefault(), a German phone writes a comma where the code probably expects a dot. That could break the prompt or stop it. I have not confirmed which formatting call the prompt path uses, so it still needs a look. A test under Locale.GERMANY is the cheapest way to pin the behaviour down either way.

I will set the default locale to Locale.GERMANY and restore the previous one in a finally block, so no other test inherits it. I set "settingvoice" to 3 through MySharedPreferencesMgr, which is probably the five-minute interval, then start the run and advance it to 310 seconds, just past the five-minute mark. The played tokens should then include "blank", which I take as the marker of the interval prompt. For the end, I slide to pause, note how many tokens have played, and click btn_run_finish_save. The closing prompt arrives asynchronously, so I poll with RunTab.idle and a short sleep, capped at 200 rounds, until a "kmperhour" appears after that index. The assertions require the closing sequence to start with "distance" and a "kmperhour" to appear after the finish. Both messages include the played tokens, so a failure shows what was actually spoken.